The album thumbnail loaders in ImageLoader, loadThumbnail and loadThumbnailWithPlaceholder, accept an ImageCallback but never use it. The callback is dropped before the load starts, so a caller that passes one is never told when a camera album thumbnail fails to load. That leaves screens unable to react to a missing thumbnail, for example by showing a fallback or retrying. Callers should be notified through their callback whenever a thumbnail load fails, while the rounded corners and placeholder behave as they do today. A null callback must still be allowed.

Both thumbnail methods hand off to VideoFrameUtils.loadVideoThumbnailRoundedCorners and pass null where a callback would go. So the ImageCallback argument is accepted and then thrown away. loadThumbnail calls an overload that takes no placeholder. loadThumbnailWithPlaceholder calls one that takes the caller's placeholder. Neither gives the caller any way to learn about a failed load.

I could add callback support to the VideoFrameUtils helpers. But this class already builds its own Glide requests, and it has an options(context, radius, placeholder) helper that covers the rounded corners and placeholder. Building the request here keeps the listener next to the public API. I'll create an MXImageFid from st, ft and isAlbum, set its url from its own toString (probably so the model gets a stable identity for caching), and load it with Glide. The options come from that helper, with placeholder 0 when usePlaceholder is false, and a RequestListener<Drawable> is attached. Before relying on this, I need to confirm that Glide is registered to load MXImageFid models, and that this produces the same frame VideoFrameUtils produced.

loadThumbnail will route through loadThumbnailWithPlaceholder with R.mipmap.bank_thumbnail_local as its placeholder, so the request logic lives in one place. I still need to check which default placeholder VideoFrameUtils used in the no-placeholder overload, so the look doesn't change. In the listener, onLoadFailed calls callback.onLoadFailed() only when callback is non-null, and both listener methods return false. Returning false lets Glide go on applying its own error handling and deliver the resource to the view as usual. I should also check that ImageCallback actually declares onLoadFailed with no arguments. Success is deliberately not reported, since the callback is only about failures here.

A test should check that a failed load calls the callback exactly once, that a successful load doesn't call it, and that a null callback causes no crash. It should also check that usePlaceholder false results in no placeholder being shown while loading, and that the corner radius still applies. I'll also search the callers of both methods to see whether any already passed a callback expecting it to do nothing.